The delete-my-account screen's activity has fallen out of step with the content composable it hosts. That composable now follows Compose naming conventions, and its callbacks have been renamed. Its error callback may also report no specific error. Because of this, the activity no longer matches the API it calls. It needs to be updated so that it builds again and behaves exactly as it does today.

Today's behaviour to keep: the main action starts the deletion flow and then records the click. Going back closes the screen. An error opens the account error screen and then tracks the error details.

Right now `screenContent` calls the lowercase `deleteMyAccountContent` with three callbacks. `onPrimaryClick` calls `launchDeletionFlow()` and then `viewModel.trackButtonClick()`. `onSecondaryClick` calls `finish()`. `onError` forwards to `onDeleteError`, which takes a non-null `DeleteMyAccountError`. The composables module is being renamed across the board, for example `AeroText` becomes `AppText`, `isEnabled` becomes `enabled`, and `deletable` becomes `isDeletable`. As part of that, the content function now has a PascalCase name and its callbacks are called `onDeletionComplete`, `onBackPressed` and `onContactUs`. The error it passes out is probably nullable now. I'm not adding any wrapper or adapter. I just update the import and the call site, and map each existing lambda to its counterpart so the order of effects doesn't change.

Since the error can now be null, `onDeleteError` needs to accept `DeleteMyAccountError?`. I still need to check that `trackDeleteErrorDetails` accepts a null value and handles it gracefully, rather than assuming it does. The comments in this activity still talk about primary and secondary actions. That's acceptable, but they may need adjusting.

A test should check three things. First, triggering the deletion callback launches the deletion flow before the click is tracked. Second, the back callback finishes the activity. Third, an error, including a null one, opens the error screen and then records the tracking call.